Coupon has three problems that need fixing together. Generating a coupon leaks a store database connection each time, so open connections pile up on the server. When the coupon row can't be inserted, or its ID can't be read back, the error is only reported: construction carries on, couponID can stay 0, and a description row may still be written. The free plush coupon email has no coupon code in its subject, and it has no subject at all when none is configured. The subject should carry the code, falling back to the coupon name when no subject is configured.

In the code-generation loop, checkExists is prepared directly on the result of AppiusConfig.getStoreDatabaseConnection(). The finally block closes the statement but never the connection, because nothing keeps a reference to it. Every new Coupon therefore leaves a connection open. I'll hold the connection in its own local, storeCon, and close it in the same finally after the statement. Each close gets its own try so that a failure closing the statement still lets the connection close, and each failure goes through reportBug like the current handling. Wrapping everything in try-with-resources would be tidier, but the existing finally style is kept here.

In the insert paths, the catch blocks call fatalBug(e) and fall through. After a failed ID lookup the code goes on with couponID possibly 0, and the description insert would then write an orphan row. I'll throw the value fatalBug returns in both the coupon insert and the description insert, so a failed insert stops construction there. The insert finally blocks still close their statements on the way out. I should still check whether callers of the constructor expect it never to throw.

For the mail, sendCouponCode passes getConfigOrNull for the subject, which can be null. I'll switch to getConfigOrDefault with getCouponName() as the fallback, then append ": " and getCouponCode(), so the recipient sees the code in the subject. The template setting can still be null. Mail failures stay reported rather than thrown, so a stored coupon survives a mail error, and the comment needs to say this.

For tests, the existing mail test has to keep a reference to the coupon and expect the configured subject plus ": " plus that coupon's code. A new test should count server connections before and after building two coupons. It should poll briefly, because the server counts a closed connection out with a small delay, and then assert the count hasn't grown. Testing the throw-on-insert-failure path would need a failing database, so that case probably stays uncovered.